In the add-note dialog, the "share to book friends" checkbox is always hidden, even when sharing is allowed. Users can never tick it, so a note can never be shared from the dialog. When sharing is allowed, the box should be visible and start unchecked.

Right now the dialog unchecks shareCheckBox and always sets it to View.INVISIBLE. The save path sends a share flag that is true only when showShareToBookFriends is set and the box ends up checked. Because the box is never visible, the user can't check it, so that flag is probably always false. The showShareToBookFriends parameter already gates the flag, so the missing piece is making the box visible under the same condition.

I'll tie visibility to showShareToBookFriends: View.VISIBLE when it's true, View.INVISIBLE otherwise. I'll keep INVISIBLE rather than GONE so the layout doesn't change between the two cases. The box still starts unchecked, so sharing stays opt-in. I'll also update the comment. A test should check two things. With the flag true, the box shows, and saving after checking it sends share as true. With the flag false, the box stays hidden and share stays false.